The Robolectric UI tests each repeat the same steps to reach the home screen, either entering as a guest or logging in with an email and password. Copies of this already differ between test classes. Every test should reach home the same way, through one path that lives in the shared test base, so the flows stay consistent and are easier to change.

In TourGuideTest, theMapWalkThroughShowsOnFirstUseOnly starts SignInAllActivity, clicks btnGuest and follows to MainActivity. tourMap starts the app, goes through LoginActivity, types the email and password, clicks btnSignIn and follows to MainActivity. The same sequences appear in MainTest, which has a private guestHome, and in MapTest, which has a private guest and signIn. PurchaseTest calls a signIn() that takes no arguments. AppTest already gives every test class startApp, follow and tapHomeTile, so it is the natural place for two public static helpers. One is guestHome(). The other is signIn(email, password), which takes the credentials because tests may log in as different users.

In this file I replace the inline steps with those helpers. They must run the same steps in the same order and return MainActivity, so each test still begins from the same state. In tourMap, the paid flag on TK-7001 is still set before sign-in, and the location grant still comes after. The other classes drop their private copies and call the shared helpers. MapTest's title-based homeTile also goes, in favour of tapHomeTile with screen codes. The existing tests are the check, and they should pass unchanged.